The view binding classes look up their child views through a helper that lives in an ad SDK's internal publisher package. That helper is unrelated to view binding and is not a stable API. The bindings should rely only on the standard view binding library for this lookup.

Right now ErrorStateBinding.bind finds state_error_desc and state_error_image by calling s_2.w(id, rootView), where s_2 is imported from com.moloco.sdk.internal.publisher. What that method does is unclear from its name. Because it sits in an ad SDK's internal package, the layout bindings depend on code they have no reason to know about. If the SDK changes or is removed, this breaks. The androidx view binding library already has ViewBindings.findChildViewById(rootView, id), which is the usual lookup for this. I'll switch to it, swap the import, and keep the null checks and the missingId break exactly as they are.

Note the argument order is reversed: the root view comes first. The same import and call swap is needed in the other binding classes, including BookDetailDescBinding, the BookItemBinding variants and ConfirmDialogBinding. A test should bind a layout that is missing one required id and check that the failure still names that id. It should also confirm that a complete layout binds to the right views.